The mock recording screen is hard to read and review because several names say the wrong thing. The piece list is called `SonData`, and the intent bean `RecordingVideoBean` starts with a capital letter, so both look like types rather than fields. `showLoadingAndFinish` shows no loading. `uploadFile` uploads nothing. A boolean named `tag` hides what it tests. I want names that match what the code does and follow normal Java style, consistent with the sibling recording screen. Behaviour, stored keys and intent extras must stay exactly as they are.

This activity keeps one `SonJsonBean` per exam piece in a field called `SonData`. The list index doubles as the piece number in every "examRegistrationId" + id + index key. The bean passed in through the intent lands in `RecordingVideoBean`. Both look like class names at the point of use. `SonData.get(position)` reads like a static call, and that slows down anyone tracing the delete and restore loops. The sibling recording activity is getting the same list renamed to `songs`, so I'll use `songs` here too, and the two screens stay easy to compare.

The method names are the bigger problem. `showLoadingAndFinish` shows a "提交成功" toast, deletes `filesDir`, clears the stored keys and finishes. No loading indicator is involved, and it runs only on the submit paths, where at least one piece has a real file URL. `submitAndFinish` describes that. `uploadFile(result, name)` performs no network upload. It finds the row whose key equals `name`, stores `result` as both its URL and its path, rewrites the two SharedPreferences maps and enables Next. `saveUploadedFile` is closer to that. In the item click handler, `tag` is true when the file path is empty or the literal "null". `notRecorded` states that, and the `!notRecorded` branch reads as "already recorded, so play it".

I considered going further, for example pulling the repeated "collect non-empty, non-'null' file URLs" loop into a helper, since it appears after delete, in both commit dialogs and during restore. I'm keeping this to renames only. A pure rename keeps review mechanical, carries almost no behavioural risk, and is easy to line up against the parallel change in the other activity. Extracting the helper can come later.

Some things must not move even though they look related. The intent extra key "sonData" is a separate string from the field name, so `putCharSequenceArrayListExtra("sonData", …)` keeps that literal. The SharedPreferences keys "RecordingVideoPath" and "RecordingVideoUrl" stay. So does the "examRegistrationId" key format, because restored state from earlier sessions must still parse. The separate `data` field is left as is. `submitAndFinish` stays `final void` with the same body. One subtlety: once the field becomes `recordingVideoBean`, it probably shares its name with the parameter of `onStuRecordDetail`. The method body then refers to the parameter, which is the same object the caller passes in from the field, so behaviour doesn't change. I still need to confirm that nothing inside that method meant to read the field specifically.

Every reference has to follow the rename. That covers the click handler, the delete sub-view handler, the Next button commit, the countdown dialog's cancel and commit, the restore path, `onActivityResult`, and the renamed save method itself. A missed one fails to compile, which is convenient. I should also search the project for any reflective or string-based use of these names, which is probably none. In the other activity a comment already refers to `saveUploadedFile`, and whether its own method is renamed to match still needs a check.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping an unrecorded piece (empty path or "null") opens the recorder with the right "id". Tapping a recorded one plays it. Deleting a piece clears its path and URL and rewrites both maps. Next is enabled only when some URL is neither empty nor "null". Committing with uploads clears the folder and keys, and committing without them finishes without clearing them.